The store client has three small problems. During lazy singleton creation, another thread can receive the shared instance before its login cookies are set. On logout, the "you might like" cache keeps the previous user's entries while the other per-user caches and cookies are reset. Track events whose values contain apostrophes or backslashes produce a malformed ('<json>') literal, so those events break. The singleton should only become visible once fully set up, logout should fully reset user-specific caches, and any event payload should be sent intact.

In getInstance, the double-checked locking assigns the new ECStoreClient to the static instance field first and then calls setCookies on it when the user is logged in. The outer null check runs outside the synchronized block, so a thread on that path can see a non-null instance that does not yet have its cookies set. I'll build the client in a local variable, run the login cookie setup on that local, and assign instance only as the last step. Whether instance is declared volatile still needs a look, because safe publication depends on it.

The logout/reset path sets addonsCache, freebiesCache and the cookie fields to null, but it does not touch mightLikeCache. Unlike the others, I'd call clear() on it rather than null it out, since other code probably uses it without a null check. I should confirm it is always initialized before this method can run.

insertTrackEvent wraps the JSON string in single quotes through String.format without escaping anything. Any apostrophe in a value ends the literal early. I'll double backslashes first and then turn apostrophes into backslash-apostrophe. The order matters, because escaping apostrophes first would have their new backslashes doubled too. The doc comment should describe this. Tests should check that a payload containing both an apostrophe and a backslash produces the correctly escaped, encoded query, that clearing after login empties mightLikeCache, and that a logged-in getInstance returns a client whose cookies are already set.